The introduction parsing helpers still use the old FeatureType and FeatureKind enums. The introduction code now describes an introduction's button and tag with different types, so these helpers should return those. Any name that matches no constant must still resolve to NONE, case-insensitively.

Today toTypeOrNone and toKindOrNone upper-case the string and call valueOf on FeatureType and FeatureKind. If that throws, they return that enum's NONE. Introductions now carry a button type (PRIMARY, TEXT, NONE) and a tag (NEW, UPDATED, NONE) as VeldeVoButtonType and VeldeVoTag, so these helpers have to produce those types. Otherwise callers get values of the wrong enum. I keep the function names and the try/catch shape. Only the imports, the return types, the valueOf targets and the NONE fallbacks change. Renaming the functions would widen the change for no gain. Both new enums define NONE, so the fallback still works.

Callers that stored the results as FeatureType or FeatureKind probably need their declared types updated, and I still need to check whether the old enums have any remaining users. Tests should cover three cases. Mixed-case input such as "primary" or "New" maps to the matching constant. An unknown string gives NONE. An empty string gives NONE, since valueOf throws for it.